When an uploaded video or audio file already has what it needs, the upload manager screen tells the requesting page and closes. It does this from two places, and they behave differently. One place closes without dismissing the progress dialog. The other sets the "video_or_audio" extra from the entity's own type, while the broadcast action is chosen from the screen's media mode, so the two can disagree. The requesting page should get the same, consistent result and the screen should close cleanly whichever place finishes the upload.

Two branches end the screen once a media entity is ready. The first is reached when a cover path is present, and it broadcasts videoEntity. The second is reached after the entity's type is checked, and it broadcasts entity. Both pick the action ("video_broadcast_intentfilter" or "audio_broadcast_intentfilter") from video_or_audiod. Both put the entity under "data" along with is_story_insert and is_background_music_insert, call sendMyBroadCast, then myFinish. They differ in two ways. The first never calls cancelDialog. The second fills "video_or_audio" from the local type instead of video_or_audiod. So a receiver could get an audio action carrying a video type, and the first path probably leaves the progress dialog dismissed only by whatever myFinish or the teardown does, which still needs a look.

These are copied blocks that drifted apart. Fixing each copy on its own would leave them free to drift again, so I'll move the hand-off into one private method, sendMediaAndFinish(VideoEntity). It builds the intent, always uses video_or_audiod for both the action and the extra, always calls cancelDialog, and then finishes. Each branch passes in only its own entity. Taking video_or_audiod as the one source keeps the extra in line with the action the receiver registered for. cancelDialog should be harmless when no dialog is showing, but I'll check that it tolerates that. The cycleGetPlayRun polling path probably has its own broadcast-and-finish step. I need to check whether it should use the same method, though I'm not changing it now.

A test should cover both branches. Each should produce a broadcast whose action and "video_or_audio" extra agree with the screen's mode. Each should carry the passed entity and the two insert flags unchanged. Each should leave no dialog showing once the activity finishes. One case should use a screen in audio mode with a video-typed entity, because that is where the old second path disagreed with itself.